In the class notes chat screen, several local variable names are misleading. Where an attachment is opened, the note's title is held in a variable called TAG, which reads like a logging tag or a constant. In the reply and close-thread background calls, the request parameters for the discussion id and the message content are named messageFrom and messageSubject, and neither name matches what it carries. I want these names to match what the values actually are, so the code is easier to read and maintain. Behaviour should not change: same requests, same keys, same values.

Right now, when a note's attachment is opened, the code builds a viewer URL from AppConstants.GOOGLE_EMBEDDED_URL, Config.NOTES_ATTACHMENT_VIEW, mSchoolID and the note's image path. It then stores notes.getClass_notes_title() in a local called TAG and passes that to Util.loadAttachmentInWebView. In the reply task, a "DiscussionId" pair carrying threadId is named messageFrom, and a "DisContent" pair carrying messageText is named messageSubject. The close-thread task also calls its "threadId" pair messageFrom. These names are probably left over from copied message-sending code, and they mislead anyone reading the request construction.

I'll rename them to title, threadIdParam and messageParam. I'll use threadIdParam in both background tasks so the two readings match. All of these are locals inside their own method bodies, so nothing outside each method refers to them and no other file needs to change. One naming risk is a local TAG shadowing a class-level logging TAG if one exists; I haven't checked whether the class has one, but using title removes that risk either way. I'll leave the parameter key strings ("DiscussionId", "DisContent", "threadId") and the order pairs are added to nameValuePairs exactly as they are, because the server depends on them. The makeServiceCall arguments and log lines stay the same too.

Since this is purely a rename, a test only needs to confirm that behaviour hasn't changed. For the reply call, nameValuePairs should still contain DiscussionId=threadId followed by DisContent=messageText. For the close call, it should contain threadId=threadId. Opening an attachment should still pass the note title as the third argument to loadAttachmentInWebView. A clean compile already catches any reference I miss.